The Java sources carry Kotlin-style boilerplate that adds nothing. Every lifecycle callback and ad callback in the app-open ad manager starts with a null check on its parameter, and return values are checked right after being assigned. Single-use locals copy a field only to read it once, and some casts are unneeded. The same pattern shows up in the application class, the start and exit screens, and the setup helper. I want these files to read as ordinary Java. What the app does, the ad timing and the start-up sequence should all stay the same.

Today `AdOpenApp` guards almost every entry point with `Intrinsics.checkNotNullParameter`. That covers the `Application.ActivityLifecycleCallbacks` methods, `onAdLoaded`, `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent`. `createAdRequest` builds an `AdRequest`, checks it with `checkNotNullExpressionValue`, then returns it. `loadAd` declares an `appOpenAdLoadCallback` local only to copy `this.loadCallback` inside an `if` condition. `showAdIfNeeded` copies `this.appOpenAd` into two throwaway locals, `adToShow` and `adForCallback`. It also pulls `DisconnectVPN.disconnectVpn` into a local, checks it, and calls `booleanValue()`. None of this adds behaviour. It is noise around the real logic.

I will remove the checks and use the fields directly. The framework and the Mobile Ads SDK pass non-null arguments to these callbacks, so the parameter checks never catch anything in practice. If a null did arrive, most of these methods either ignore the argument or only store it. The places where a null would now pass silently are `onActivityResumed`/`onActivityStarted` storing the activity and `onAdLoaded` storing the ad, and a null there already means the framework or SDK is broken. `AdRequest.Builder().build()` does not return null, so returning it directly is fine.

The `disconnectVpn` read needs care, because the comment above it says a null flag throws. Using the flag directly as an `if` condition keeps that true. If the field is a boxed `Boolean`, as the old local's type suggests, unboxing null still throws a `NullPointerException`. Only the message changes. The comment stays accurate, so I will leave it.

Dropping the locals means `this.loadCallback` and `this.appOpenAd` are each read twice instead of once. `loadCallback` is assigned just above, in the same method, so the null test and the `AppOpenAd.load` call see the same value. For `appOpenAd`, the null test and `show(activity)` are separated only by the `currentActivity` check and are synchronous. The early `return` when `currentActivity` is null stays where it is, and so does the order of `show` before `setFullScreenContentCallback`. I am deliberately not reordering anything here, because this task is a tidy-up, not a change in behaviour. `StringsKt.equals` remains in use, so the project still needs the Kotlin standard library. Whether this file can lose its `Intrinsics` import depends on what else it references, and that still needs a look.

The same cleanup applies elsewhere. `MainApplication` can pass `getApplicationContext()` and `getString(...)` inline and drop the `AppDatabase` cast, since `Room.databaseBuilder` is already typed. `StartActivity` and `ExitActivity` can rely on the generic `findViewById`. Their lambdas can capture `this` instead of a `final` copy. `StartActivity` can drop the uninitialized-property checks, which would now surface as a plain NPE if the views were missing. `AppSetup` can call `PermissionHelper.INSTANCE` directly, and the Room callback loops in `AppDatabase_Impl` can lose their casts. After this, each file should drop its unused `Intrinsics` and `Context` imports.

For verification, the build should compile cleanly with no unused-import warnings. Manually, the app should still reach the start button when the progress bar hits 30. An app-open ad should still load only when "inApp" is false and app-open ads are enabled. On foregrounding, the ad should show only when the flag and the activity-class comparison allow it, and it should still log the same messages. A unit test around `showAdIfNeeded` could pin down that a null `currentActivity` returns without showing the ad.